When the evaluate dialog is shown again with data that has no tags, the tag list still shows the tags from the earlier data. The selected-tag state can also carry over from before. An empty tag list should clear the displayed tags and reset that selection state, so the dialog never shows stale tags.

Right now the tag block in this dialog only does anything when `data.tagList` is non-empty. In that case it pushes the tags into `tagListView`, resets `hasSelectedTag` to false, and then sets it true if any tag has `hasSelected`. When the list is empty or null, the whole block is skipped. `tagListView` keeps whatever it showed last, and `hasSelectedTag` keeps its old value. The dialog probably gets rebound with new data, so both leak across bindings.

My fix is to reset `hasSelectedTag` before the emptiness check. In the empty case I pass an empty `ArrayList` to `updateEvaluateTags`, which clears the view through its normal update path. Hiding the view would be another option, but clearing it is smaller, and the later code that reads the view probably expects it to be populated consistently. The selectable and anim flags only matter when there are tags, so I leave them inside the non-empty branch. A test should bind data that has a selected tag, then bind data with a null or empty tag list. It should check that the view holds no tags and that `hasSelectedTag` is false.